In the support handover screen, the three date-picker callbacks each copy the picked date into a local variable named `start` before setting it on a field. This is misleading in the end-date callback and adds noise. Tidy these callbacks without changing behaviour.

Each of the three `OnSureLisener.onSure` callbacks formats the chosen `Date` with `DateFormat.format("yyyy-MM-dd", date)`, stores the string in a local called `start`, and then sets that string on `startDate2`, `startDate` or `endDate`. The variable serves no purpose beyond the one call that follows it. Its name is wrong for the `endDate` case, where it suggests a start date is involved. I am inlining the formatted string straight into each `setText` call. That is the smallest change that removes the misleading name.

A shared helper that formats a date into a given `TextView` would also remove the repetition. But it would add a new method for a three-line pattern, and I want to keep this a pure cleanup. The format string and the target fields stay as they are, so each field still shows the picked date as `yyyy-MM-dd`. Nothing else needs to change. A test, if one exists for this screen, should only confirm that picking a date fills the matching field in that format.